Notes typed into the diary list get saved against the wrong day or get lost. When the list scrolls and rows are reused, an edit in one row's notes field can be checked against a different row's field. Old listeners from earlier rows also keep firing on the reused field. Each row's notes should be saved only for that row's own position, however much the list has been scrolled.

Right now getView attaches a fresh TextWatcher to viewHolder.etNotes every time a row is bound. Inside afterTextChanged it checks focus with viewHolder.etNotes.hasFocus(). Because viewHolder is an adapter field rather than a local, the check reads whichever holder getView bound most recently, not the row being edited. On top of that, a recycled EditText collects watchers from every row it has ever shown. Each one captured a different position, so a single edit can write into DiaryHashMap under several positions.

My fix captures the row's field in a final local, etNotes, and uses it for the focus test. I also keep the current watcher in the field's tag, and when the view is reused I remove the stored watcher before adding the new one. I could make viewHolder a local instead, but the listeners would still pile up. Reusing the tag is fine only if nothing else on etNotes uses setTag, and that still needs checking. If the tag is empty, removeTextChangedListener gets null, which is probably harmless but is worth confirming. The watcher still reads Notes and position, so I also need to check that Notes belongs to this row. A test should scroll so a row gets reused, type in it, and check that only that position is saved, once.